The UPS login view, and other login views like the IDS one, still call helper classes through one-letter aliases such as `ToastUtil.b`, `StringUtils.e`, `SharedPreferencesUtil.b().a(...)`, `GlobalStore.a(...)` and `DeviceConnectStore.n()`/`g()`/`c()`. These names say nothing about what they do, and each helper now carries duplicate entry points next to its real methods. I want every caller to use the descriptive method names and the aliases removed, so the login code can be read and reviewed without looking up what each letter means. Runtime behaviour must not change.

The UPS login view reaches almost every helper through a one-letter alias. `ToastUtil.b` and `ToastUtil.d` are documented as the same as `showShortToastCentered` and `showShortToast`. `StringUtils.e` is `isEmpty`. `SharedPreferencesUtil.b()`, `a(key, def)` and `b(key, value)` are `getInstance`, `getString` and `putString`. `GlobalStore.a(EditText)` and `a(Intent)` forward to `applyNoActionMenu` and `setIntent`. Each alias is a thin wrapper, so the view works. But a line like `DeviceConnectStore.g(ipfirst)` followed by `c(ipfirst)` hides what is stored where. I want to point every call at the underlying method and then delete the wrappers. Leaving them in place would let new callers keep using them.

The view, the IDS login view and the helper classes have to change together. Once the aliases are gone, any caller still using one will fail to compile. The compiler therefore finds any file I miss, and further callers elsewhere in the project probably need the same treatment.

Several helpers have more than one descriptive synonym, so I have to pick one. `GlobalStore` has `setEditText`, `setupEditText` and `applyNoActionMenu`, which all do the same thing. I use `applyNoActionMenu` because it is the method the others forward to and its name says what it does. For empty checks I use `StringUtils.isEmpty` and not `isNullOrEmpty`, for the same reason. I don't want to clean up these remaining synonyms here; that is a separate decision.

Overloads need care, because one letter covers different methods. `DeviceConnectStore.a` takes a String in one place (`setAddress(iptwo)`) and a boolean in another (`setNewUps(true/false)`). Both `FileUtils` classes also have a one-argument `a` that the view calls with the same InputStream. The unqualified one returns a byte array, so it maps to `toByteArray`. The fully qualified `com.huawei.idcservice.icloudutil.FileUtils.a(is)` is used after reading, so it maps to `closeQuietly`. I resolve each call by its argument type and what its result is used for, not by letter.

The remaining `DeviceConnectStore` letters map to `isNewUps`, `setBackupAddress`, `setMirrorAddress`, `setRetryCount`, `setProxyPort`, `setUserId`, `setLoginName`, `setAccount` and `setPassword`. I check each against the store before relying on it, and the store's own aliases probably go away at the same time. `LanguageUtils.a()` becomes `getLanguageCode()`. One mapping stands out: the constructor passes 443 to what turns out to be `setRetryCount`, which looks like a port value. I keep the call exactly as it behaves today, because this work must not alter behaviour. The descriptive name makes the oddity visible, and it deserves its own look afterwards. The same goes for `parseToken` writing cookie values through `setAccount` and `setPassword`: only the names change.

There is nothing new to unit-test, since every alias only delegated to the method now called directly. The main check is that the project compiles with the aliases deleted. Beyond that, the login flows should still work. A failed UPS login on an old device still shows the centred toast and clears the password or code field. The FM800 path still stores the mirror address and skips the code. The saved IP and port still come back from preferences with "443" as the port default. Any existing tests of these views should pass unchanged.